Setting the security provider type preference to "authenticated-and-unauthenticated-siteminder" does not give the mixed authenticated/unauthenticated SiteMinder configuration. The published constant value is misspelled, so the name people naturally write is not recognised. The documented spelling should select AuthAndUnauthSiteminderConfiguration, and a test should confirm it.

In SecurityConfigurationFactory, AUTHENTICATED_AND_UNAUTHENTICATED_SITEMINDER holds "authenticated-and-authenticated-siteminder", which looks like a typo. getSecurityConfiguration probably compares the preference value against these constants. The existing test only passes the constant itself, so it agrees with the typo and stays green. An administrator who types the sensible value probably falls into the unknown-value branch and gets AuthenticatedSiteminderConfiguration, because the test shows "unknown" and null both give that class. I am correcting the constant's value rather than adding a second accepted alias. That keeps a single name, and I will still check whether anything depends on the misspelled string.

The test in SecurityConfigurationTest has to pin the literal string "authenticated-and-unauthenticated-siteminder" to AuthAndUnauthSiteminderConfiguration, independent of the constant. That way a future typo in the constant gets caught. I will leave the existing assertions for the other types, null and "unknown" in place so the fallback behaviour stays covered.